In the weigh station details screen, the local variable in setColors that holds the weigh station object is named rwisLayerObject. That name belongs to a different map layer (RWIS) and misleads readers. It should have a name that says it is a weigh station, so the colour-setting code reads clearly and is not confused with the RWIS screen.

setColors fetches the report's WeighStationLayerObject through getWeighStationLayerObjectReport. It stores it in a local called rwisLayerObject, reads getDisplay().getBorderColor() from it, and parses the RGB components between the parentheses. The name was probably carried over from similar RWIS code. Nothing is wrong at runtime; only the name is. I'll rename the local to weighStation and update its one use. A broader cleanup, such as renaming the getter or pulling the colour parsing into a helper, would grow the change past what's needed.

Behaviour stays exactly the same. The edge cases noted in the comment still apply: with no '(' in the string, parsing starts at 0, and with no ')' the substring call throws. I'm not fixing those here. I'll check the rest of setColors for any other reference to the old name so it still compiles. No new test is needed, though an existing colour-parsing test, if there is one, should still pass unchanged.